The start run (`mvn -B verify -Pstart`) walks the app from first launch through onboarding, but it stops at the first home screen. It never visits the other tabs of the main screen. It is also fragile. It reads the onboarding pager before the pages exist, and it clicks the text label itself rather than the control a user would actually press. The run should reliably walk every onboarding page, then open each of the home screen's four tabs (充电, 订单, 发现, 我的), printing texts and saving a screenshot for each one.

Right now StartApp launches the launcher activity and looks up the ViewPager by R.id.viewPager. It then assumes the adapter is already set and iterates `pager.adapter!!.count`. The onboarding pages are probably only attached once the permission check returns from an io thread. In that case the adapter can still be null when the loop runs, and the test fails by chance. So I wait with `AppHost.waitFor { pager.adapter != null }` before iterating. I also make the findViewById result non-null up front so a missing pager fails clearly. Assigning currentItem animates the page change, so I use `setCurrentItem(page, false)` to make each screenshot land on a settled page after `AppHost.idle()`.

Clicking "立即体验" via performClick on the found view only works if that exact TextView is clickable. The tab labels in the main activity are likely plain texts inside a clickable container, so clicking the label would do nothing. I add a small `tap` helper that climbs parents until it reaches a clickable view and clicks that, the way a finger's touch lands on the enclosing clickable. I could hard-code tab view ids instead, but matching by visible text keeps the run close to what a user sees. It also uses the existing `find`. The climb casts parent to View, so if nothing up the tree is clickable it ends in a cast failure, which is acceptable as a loud test failure.

After onboarding I take the main activity from `AppHost.next<Activity>()` and look up R.id.tabs. Then I tap each of 充电, 订单, 发现, 我的 in order, idling and saving screens as home-1 through home-4. Each tab should show its own texts, so that is what the run should pin down. The class doc needs updating to mention the four tabs.